The booking tests cover one-way and return trips end to end, but nothing checks that a multi-city itinerary can be booked. A three-leg search (MNL → CEB → DVO → MNL) should be pickable from the results, lead to the traveller screen, then billing and payment flagged as multi-city. Once the server marks the session paid, the ticket screen should list all three legs and the traveller's ticket, and the stored booking should read "Ticketed". Without this check, a regression anywhere along the multi-city path can ship unnoticed.

The shared helper `choose` taps a row in the results list, waits for the next activity and for the fare-rule call, and returns the activity typed as `FlightTravellerDetailActivity`. It lays out the list through `FlightSearchTest.rows(list)`. A multi-city selection probably opens a different traveller activity. So the fixed return type makes the helper unusable for the new scenario, and if `started` infers its type from the assignment it would probably fail the cast at runtime. I'll make `choose` generic over `T extends Activity` and let the caller's assignment pick the type. Existing callers that assign to `FlightTravellerDetailActivity` should keep compiling unchanged, while the new test just takes an `Activity`.

I also need to stop relying on `FlightSearchTest.rows` for layout. I'm not sure what else that helper asserts or expects about the adapter, and the multi-city adapter (`FlightSearchResultAdapterMultiCity`) may not match it. Measuring at (0, 0) and laying the list out at 1080 by 20000 is enough to create child views so that `getChildAt(index)` returns a row to click. That keeps the helper independent of the adapter type. The trade-off is that the helper no longer gets whatever checks `rows` did, so that needs a look to confirm nothing I depend on is lost.

The new test selects the multi-city radio button, idles briefly so the extra city fields appear, and adds a third leg. It fills source, destination, destination2 and destination3, picks a date 33 days out, and searches. It then waits until the results list has the multi-city adapter and at least one item. Waiting on the adapter type matters: an earlier one-way adapter with rows could otherwise satisfy a plain item count. After that, the test adds one adult traveller, accepts the terms, and goes through `book` and `billAndPay`. It should pin down that the payment intent carries `multicity=true`.

For the outcome, I fetch the server's booking by `booking_SK` before paying, then mark the session paid and run `browse(page, false)` to complete. The ticket screen's details text must contain each leg as ": MNL - CEB", ": CEB - DVO" and ": DVO - MNL", plus "Lia Cruz, Ticket ". The booking status must be "Ticketed". Including the details string as the assertion message makes a failing leg easy to diagnose. Checking all three legs catches the likely bug of only the first or last segment being rendered.